StepGoalCalculator walks two day-offset windows: the 21 days before the target date, and the two days after each sample day. It does this through range and cursor types (DayRange, IntCursor with a hasMore field and nextValue()) that don't line up with the standard Kotlin range and iterator API used elsewhere. That mismatch probably keeps the class from compiling or linking reliably. The loops should use the standard types while keeping the same windows and behaviour.

Today the calculator builds `new IntRange(1, 21, 1)` but stores it in a DayRange variable. It then pulls an IntCursor from it and loops on the `hasMore` field with `nextValue()`. The "following days" block does the same for offsets 1 to 2. Kotlin's IntRange takes two arguments (start and inclusive end). Its iterator is kotlin.collections.IntIterator, read through hasNext() and nextInt(). So the declared types, the three-argument constructor and the field-style loop check don't fit the real library. I'll import kotlin.ranges.IntRange and kotlin.collections.IntIterator, type both ranges as IntRange, and switch the loops to hasNext()/nextInt().

Other classes in the project (HealthInsightsHelper, TemperatureLog, LocationJson, SeasonDoorUpdater, HeadacheRepository) are moving to the same standard types. Further files probably need the same treatment and still need a look. I'm not writing a plain for-loop: staying on IntRange keeps `CollectionUtils.collectionSizeOrDefault(followingDays, 10)` sizing the list from the range.

Both bounds are inclusive, so the windows stay at offsets 1–21 and 1–2. The comment's promise still holds: the sample day just before str never qualifies, because neither of its two following days falls before str. A test should pin exactly 21 look-back dates, from str−1 through str−21, and check that the next-two-days list holds date+1 and date+2.